ApiProvider no longer builds against the reworked ApiModelFactory and ApiCreator. It should compile again, keep creating services from the given class the same way, and keep createDeviceAndEnvInfoJson returning the device and environment info as JSON. Every API provider subclass depends on it.

Today ApiProvider declares its type parameter as out T with no bound, so T may be nullable, and it hands cls to an ApiCreator delegate that builds the service. ApiCreator probably now wants a non-null type argument, so I am bounding T with Any. That keeps the delegate's type honest, which an unchecked cast or a nullable service type would not. The bound also rejects any subclass that passes a nullable type argument, so I still need to check the subclasses and fix any that do.

The companion's createDeviceAndEnvInfoJson reads deviceAndEnvInfo as a property on ApiModelFactory. The factory now exposes that data through a getter function, so I call the function instead. toJson is defined for Any?, so a nullable return still serializes. A test should check that createDeviceAndEnvInfoJson returns the same JSON as serializing the factory's info directly.